Every icon drawable finishes its path by calling `qz.b(canvas, path, fillPaint, path, strokePaint)`. Neither the class name nor the method name says what the call does, so each icon's draw method is hard to read. The shared helper should have a descriptive class and method name, and every icon should use it.

In Icon505Drawable the path is built and transformed by `matrix`. It is then handed to `qz.b` along with both paints, with the same path passed twice. After that come `applyPaintFlags(3, 2, 0, 1)` and `canvas.restore()`. The call evidently draws the finished shape with the fill paint and the stroke paint, but the name `qz.b` tells a reader none of that. I considered a local wrapper in IconBase. I am renaming the helper instead, because BlobIcon3, LeafIcon4, WaveIcon2, DropIcon and many other icons share the same call, and one clear name helps all of them.

The work is a pure rename to `ShapeFinish.draw`. The argument order and everything around the call stay the same. Other helpers such as `rz.b` keep their names for now. The renamed class itself and any remaining callers I have not checked still need a look so the build compiles. Since behaviour does not change, a rendering test should confirm that each icon draws the same pixels as before.